The home screen's bottom navigation bar is configured with bare numbers for its mode and background style, so a reader can't tell what look is intended. Make that setup self-describing and consistent with the wider cleanup of magic numbers, without changing how the bar looks or behaves.

In IndexActivity, after initFragments and showDefaultFragment, the bottomNavigationBar is set up with setMode(1), then the bar background color, then setBackgroundStyle(1), before the items are added. The literal 1 means nothing unless you know the BottomNavigationBar library's internal numbering. The same literal appears in two calls that mean different things, which invites a wrong edit later. The rest of the project is getting the same treatment: SDK levels become Build.VERSION_CODES, result codes become RESULT_OK/RESULT_CANCELED, and rounding modes become BigDecimal constants.

I'll switch to the library's own named constants, BottomNavigationBar.MODE_FIXED and BottomNavigationBar.BACKGROUND_STYLE_STATIC. I won't add local constants, because the library already defines the meaning and this keeps us tied to it. The goal is no behavior change, so I still need to confirm in the library that both constants really equal 1 in the version we depend on. Otherwise the bar's layout or ripple background would quietly shift. The background color, active color and items stay as they are. To check, the home screen should still show a fixed bar with a static background, as before.